The enemy actor code no longer matches the sprite class it uses. It calls an anchor-setting method and a status query that the animated sprite does not offer, and it makes a HUD call that probably needs the same check. Enemies and their explosions must still be anchored bottom-centre, so that their positions are foot coordinates on the map. The special trigger must still fire when the enemy's sprite shows frame 1. Until the calls line up, the enemy code does not build, and enemy placement, explosions and that trigger cannot be checked.

Right now EnemyActor anchors its own sprite in loadSprite, and anchors each explosion sprite it creates, by calling setOrigin with half the width and the height minus one. There are three explosion sites: the map-area collision while state[27] is 1 and state[22] is 0, the plain map-area collision, and the path that removes the spawn. In one branch it also asks the sprite for getStatus() == 1, then calls heal(3) on the HUD, sets GameController.animating and sets animCountdown to 50. The sprite class now sets its anchor through setRefPixel(x, y) and stores it as the reference pixel. Its positions are screen coordinates of that pixel. It exposes the shown image frame through getFrame(). It has no setOrigin and no getStatus, so these calls no longer resolve.

The fix is to use the sprite's own vocabulary and keep the same arguments. All four anchoring sites become setRefPixel(getWidth() >> 1, getHeight() - 1). getWidth and getHeight return the cell size, so the anchor is still bottom-centre of the cell and foot coordinates stay as they were. I could wrap this in a local helper or re-add setOrigin as an alias on the sprite. But the comment in loadSprite already spells out the intent, and the other call sites across the project are being renamed to the sprite's names (getFrame instead of currentFrame, draw instead of paint), so an alias would only keep two names alive.

The status check becomes getFrame() == 1. One subtlety: getFrame returns sequence[index], the image frame id, not the position in the current sequence. After setAnimation picks a file sequence, frame 1 means the image cell numbered 1, wherever it sits in that sequence. I think that is what "status 1" was meant to express, but it needs a look against the enemy animation data. If a sequence never contains cell 1, the branch never fires. If cell 1 appears more than once in a sequence, the branch fires on each occurrence. The HUD call changes from heal(3) to play(3). The HUD class also changes in this set, and I should confirm that play takes that argument and does what the trigger needs.

The rest of the expressions stay as they are: the positions relative to GameController.getMapX/getMapY, the scrollToTarget arguments, and state[31] and state[42] taking the length of getFrames(). getFrames returns the current sequence. For a fresh explosion sprite that is sequence 0, every frame in order, so the count matches the frame total. Other callers such as TileMap and GameLevel already use the sprite's new names.

A test should load an enemy and an explosion sprite and confirm that setting a position puts the bottom-centre pixel there. It should check that drawing mirrored via setFrameBase(4) flips around that pixel. It should also step an enemy whose current sequence reaches image frame 1 and confirm that the HUD call, the animating flag and the countdown of 50 happen only then.